The join-dialog click listener, like several other dialog helpers, types its dialog as an opaque `androidx.appcompat.app.b`. That name gives no hint that it is an AlertDialog. Readers cannot easily tell what object is held or dismissed. The listener should declare the standard AlertDialog type instead, consistent with the rest of the dialog code, and behave exactly as before.

`DialogJoinClickListener` holds a dialog typed as `androidx.appcompat.app.b`. It takes it in its constructor and copies it to a local in `onClick` before closing it and either opening the exhibitor or asking to join. The type name is unclear, which makes the class hard to follow. It also fails to match the other dialog code, which I am moving to `AlertDialog` with its real method names: `Builder`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show` and `getButton`. The sibling listeners `ExhibitorClickListener` and `SessionJoinClickListener` get the same field and constructor change. `ThemeColorsKt.tintDialogButtons` now takes and returns an `AlertDialog`.

For this class the change is only about types. I import `androidx.appcompat.app.AlertDialog` and retype the `dialog` field, the constructor parameter and the local in `onClick`. The click logic stays as it is. I could have kept the old name and added a comment, but that would leave this class out of step with the helpers that now expect `AlertDialog`. Every place that builds this listener must pass an `AlertDialog`, so I need to check those call sites; `builder.show()` probably already returns one. A test should confirm that clicking still dismisses the dialog and routes the join the same way as before.